The loop variables in three tag and event iteration loops in NoteSyncHelper are all named `localIterator`, which reads poorly and obscures intent. Rename them to short, conventional names so the sync code is easier to read and maintain. Behaviour must not change: tags are still serialized, local sizes are still summed, and pending notes are still uploaded.

Three loops in NoteSyncHelper walk a list of maps with an explicit Iterator named `localIterator`. One builds `j_tags` from the `s_id`, `tags_name` and `type` entries. One goes through `events` reading `audio`, `photo` and `state` while `size_local` is tracked. The third sits inside the confirmation path, runs when `events.size() > 0`, and calls `NoteSyncHelper.uploadNote` for each `s_id`. The name is long, says nothing about what it does, and is the same in all three places. I use `it` in the first two. In the third, nested inside a callback where `i` already names the current map, I use `iter` so the iterator and its element are not easy to mix up.

I could have rewritten these as enhanced for loops. That would change the shape of the code more than a naming cleanup needs, so I keep the raw Iterator and the casts exactly as they are. Inside the callback I still need to check that the new name does not clash with an enclosing local or field. Nothing else depends on these local names. Existing sync tests should pass unchanged, and that is the check that behaviour is the same.